The subscription screen's adapter uses raw integer literals for resource lookups: the next-focus targets on item views, the two item layouts for node and subscription rows, and the strings for node count, update time and "not converted". These numbers mean nothing to a reader, and they silently point at the wrong thing whenever resource IDs are regenerated. This breaks D-pad focus, inflates the wrong layout or shows the wrong text. The adapter should refer to its resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

In the bind path, the adapter currently passes hard-coded integers to setNextFocusUpId and setNextFocusDownId. In node mode the up target is fixed, and the last item gets a down target. In subscription mode the first item gets an up target and the last item a down target. Every other position gets -1, which clears an earlier override because holders are recycled. The status string is built from three getString calls that also use literal IDs, and onCreateViewHolder picks between two literal layout IDs based on nodeMode. None of these numbers is tied to anything in the generated R class. If the resource table shifts, they still compile and then resolve to some unrelated view, string or layout.

The fix is to import com.quavolix.partner.R and use the named constants: R.id.button_submit, R.id.recycler_subs, R.id.recycler_region and R.id.button_clear for focus; R.string.subs_node_count, subs_updated_at and subs_not_converted for status text; R.layout.item_subs_node and item_subs_row for the layouts. I could define local constants mirroring the numbers, but that only moves the fragility somewhere else. Only the R references actually track the resource table. The -1 sentinels stay as they are, and so do the position conditions (position == 0, position == getItemCount() - 1). The goal is to swap identifiers, not change logic. I need to check that each name exists with the right type. The format strings need to take the arguments passed: an int count and a formatted date.

The same cleanup belongs in the neighbouring classes that use literals. SubsViewHolder has its findViewById calls, and SubsHelper, SubsDialogHandler, DialogChoiceHandler and SubsClickHandler each have getString or setPositiveButton calls. Each needs the R import too. A useful test binds the adapter in both modes and checks that the last item's next-focus-down ID is the expected view. It should also check that a recycled middle item gets -1, that the first subscription row focuses up to the region list, and that the status text matches the formatted string resources.